The page-view code reads Patch and DrawPageTask objects out of its patch maps (mPatchs, mReusePatchs, mPatchTasks, mReusePatchTasks) through explicit casts on every lookup, and the same pattern appears for JumpNode in the viewer's navigation stacks. The element types live only in those casts, so the compiler cannot catch a wrong object being stored, and the code is noisy and raises unchecked warnings. I want these collections to state what they hold so that lookups and iteration need no casts. Rendering, patch reuse and jump navigation must behave exactly as they do now.

Today PatchPageView looks up cached patches and pending draw tasks by copying a view rectangle into the shared stv_dvrect key and calling get on one of the four maps. Each result is cast to Patch or DrawPageTask. The base class does the same when it walks mPatchs.values() and mPatchTasks.values(), casting the values to a Collection of the element type. DV_DocViewer casts entries from mNextViewStack and mPreViewStack to JumpNode. The maps carry no element type, so type knowledge is spread across the call sites. A wrong put would compile and only fail later with a ClassCastException at some distant get.

The fix is to give the collections type parameters where they are declared, probably in DV_PageView for the patch maps, with RectHolder keys and Patch or DrawPageTask values. JumpNode becomes the element type of the two viewer stacks. Once that is done, every cast here becomes redundant and I drop it: the gets in the reuse loop, the stale-patch release after a draw, the dirty-marking pass, and the draw loop. The Collection casts in removeAllPatchImages and removeAllPatchTasks also go, which lets the java.util.Collection import go too. I could instead add @SuppressWarnings to quiet the warnings, but that keeps the casts and gives no compile-time check. Typing the declarations is the cleaner choice.

Behaviour should not move at all. Keys are still RectHolder instances, and lookups still go through the reused stv_dvrect, except the stale-patch release, which builds a new RectHolder key. New RectHolder objects are still stored on put, so equality and hashing of keys are unchanged. I need to check that every put into these maps already uses the matching types, or the typed declarations will refuse to compile. That build is itself the main check. After that, existing rendering and back/forward navigation behaviour should be confirmed unchanged: patches are reused, dirty tasks are replaced, and stale patch bitmaps are released to the pool.